When a DICOM object is built from an in-memory image or stack plus a list of key/value pairs, those pairs are lost. They never reach the DICOM's header text or the file information the viewer shows, so a caller's patient details simply vanish. The viewer panel also comes up in the wrong language, because the language the caller asked for is applied only after the panel already exists. Both creation paths should show the supplied header entries and patient fields, and should build the panel in the requested language from the start.

In both creation methods of DICOM_Object_from_ImageCreator, I already build a throwaway DICOMDecoder and feed every StringKey from infoListe through addInfo. The existing comment admits the pairs go only into that local decoder. Nothing reads the decoder afterwards, so the work is thrown away. After that loop, the object gets AddDicomPanel, then the colours, and only then currentLocale and messages. Any text the panel resolves while it is being built therefore comes from whatever bundle was set before.

The decoder's addInfo writes the header dump returned by getDicomInfo, and it also writes the patient fields into its fi. So the smallest fix is to point temp_DICDEC.fi at stackinfo before the loop. The fields then land directly in the FileInfo the DICOM will carry. I prefer this to copying fields across after the fact, because the decoder already knows which tag maps to which field. After the loop I set the "Info" property from getDicomInfo() and call setInfo(stackinfo) on the object, in both methods. I also move the locale and bundle setup ahead of AddDicomPanel, and keep setBGcolor and setTextColor after the panel, as they are now. Whether setInfo and setProperty behave as expected on DICOM, and where stackinfo is filled in each method, still needs a look.

A few edge cases matter here. The locale is still built from langu used as both language and country, for example "EN" becoming en_EN, so bundle lookup depends on fallback. Any non-StringKey element in infoListe still throws on the cast, and I keep that contract. If infoListe is empty, the header text may come out empty. A caller who passes no stackinfo content should still get a valid object.

The other change is that ImageProcessor now comes from ij.process rather than geva.process. That is because ImagePlus and FileOpener now hold ImageJ processors, and this file needs ij.ImageStack and ij.LookUpTable alongside it. Anything else in this file that uses the old geva types may need the same switch. A test should build a DICOM from an image with a couple of known tags, then check that the "Info" property contains them and that the matching patient fields are set. It should also check that the panel's labels come from the bundle for the requested language.